OsCommand misbehaves in several ways on non-Windows systems. A quoted argument from makeShellSafe still lets sh expand $, backticks and backslashes inside the quotes, so values come out altered. setEnvironment replaces the whole inherited environment, so variables like HOME and PATH disappear instead of being added to. Feeding a large stdin can hang the command. When execution fails, the error log prints the unmasked command line and the command is not marked as finished. Arguments should be passed literally, environments merged as on Windows, large input fed without hanging, and failures logged and closed out cleanly.

Today makeShellSafe wraps the string in double quotes and escapes only embedded double quotes. Under sh, double quotes still allow parameter expansion, command substitution and backslash escapes, so an argument with $HOME, a backtick or a backslash does not reach the program as written. On non-Windows I escape backslash first, then $ and backtick, and only then do the existing quote escaping. Backslash has to come first, or I would double the escapes I just added. A string with a backslash before a quote then ends up as an escaped backslash followed by an escaped quote, which sh reads back as the original two characters. Windows quoting stays as it is, because cmd does not treat these characters the same way.

setEnvironment on non-Windows currently stores the array as is, and Runtime.exec then gives the child only those variables. That is why the test asserts HOME is missing. Callers expect the Windows behaviour, where the first call starts from getenv() and later calls merge into the previous result. So I let non-Windows follow the same merge path. The one exception is a null array, which still just clears envp_ so the child inherits the current environment. The merge helper is called addEnvListToMapForWindows. I still need to check how it handles keys on Unix, because names there are case-sensitive and the test expects both XXX and Xxx to survive. The comment on the merge branch should stop saying "On Windows". The test's assertion about HOME flips to expect it present, and its comment should say the variables are added to the inherited environment.

In execute, stdin is written in full and closed before the stdout and stderr reader threads start. A command that fills its output pipe before it has read all its input blocks on that write, and we block too. Moving the write to after readStream has started both readers lets output drain while input is fed. The command still sees end of input because the writer is closed.

In the catch block for non-interrupt failures, the log uses the raw toString(). I pass it through hidePassword, which probably already masks credentials elsewhere, so the log matches. I also call setFinished there, since a failed exec or stdin write probably otherwise leaves the object looking like it is still running. The method still returns -1. Tests should pin down that the inherited HOME survives a setEnvironment call. A test should also check that an argument containing $, a backtick or a backslash comes back unchanged from echo under sh, and that a large stdin given to a command that echoes its input completes.